When the adapter shows an empty view inside a grid layout, the empty view takes up only a single span instead of stretching across the row, so it looks squeezed into one column. It should fill the full width, like headers, footers and the load-more row already do.

In onAttachedToRecyclerView, when the layout manager is a MyGridLayoutManager, I install a span size lookup. It gives the full span count to header positions, footer positions and the trailing load-more row. Every other position falls through to spanSizeLookup, or to 1 if there is none. The empty slot is not in that full-width set, so it ends up with one span. That is why the empty view gets squeezed into a single column.

I'll add the empty position to the full-width condition, but only when isEmptyPosition(position) is true and emptyView is non-null. If nothing is set, a position that merely counts as empty keeps the normal lookup. I'll also update the comment above the lookup to mention the empty slot. isEmptyPosition probably already exists, but I still need to check how it maps adapter positions alongside headers and footers. A test should use a grid with several spans, empty data and an empty view, and assert that the empty position gets getSpanCount(). A second case should drop emptyView and check that the span size goes back to the default.